In the revival popup, `drawREVIVAL` takes its last argument under the name `result`. The value passed in is actually the animation frame counter, `aniCount`, which controls how the banner slides in and bounces. It has nothing to do with a win or loss outcome. The name misleads anyone reading or changing the drawing code, especially next to the `resultImg` images. Please give the parameter a name that says it is an animation frame, and update its uses and the explanatory comment to match. Rendering must stay exactly the same.

Right now `drawREVIVAL(Canvas, Paint, int x, int y, int result)` draws the window, the text and the panel image, then branches on `result`. Values 1 and 2 place `resultImg[0]` at two descending offsets. Values 3 and 4 also draw `resultImg[9]` scaled by 1.4 and bounce the banner up or down by 10. Any value of 5 or more holds the final position, and 0 draws no banner. The comment above the branches already says "result is aniCount", which admits the name is wrong. It sits right next to `resultImg` lookups and invites confusion, since `result` suggests a game outcome rather than a step in an animation.

I'll rename the parameter to `frame`. That is a local, signature-only change, because Java callers pass the value by position. Any caller that passes `aniCount` keeps working without edits, though I should still check the calls to confirm they pass `aniCount`. I considered dropping the parameter and reading `aniCount` directly inside the method. That would change the method's contract and tie it to instance state, and a rename alone is enough to fix the readability problem. I'll update the comment so it says "frame is aniCount" and stays in sync.

Every comparison must keep its exact form: `== 1`, `== 2`, `== 3`, `== 4` and `>= 5`, with the implicit no-draw case for 0 and any negative value. None of the drawing coordinates or scale factors change. There is no behaviour to test beyond making sure it compiles. If there are visual or snapshot checks of the revival popup, they should produce identical output for frames 0 through 5 and above.